On a bill card, when an input item has a "替换" (replace) relation whose AimFields names a column of the same table, the target column never gets the item's value. The queue just reprocesses the source item itself. The target column should receive the value.

In applyReplaceRelation, a dotted AimFields is handed to the other-node listener. Otherwise I look up aimFields with dataTable.getColumnIndex, and if the column exists I build a CardItemUpdateQueue. That queue's single QueueItem is keyed by item.ColName, the source item's own column, not by aimFields. So processUpdateQueue re-applies the value to the column that already holds it. The target column is never updated, and any relations on the source may run again for nothing. The column check and the queue key disagree, and that is the bug.

The fix is to key the QueueItem by aimFields, the same name the column check just validated. The rest of the path stays as it is: relation filtering, the dotted-name branch, and going through processUpdateQueue rather than writing the cell directly, so the target's own formulas still fire. A test should pin down two things. A replace relation pointing at a same-table column changes that column's value. An AimFields that is not a column queues nothing.